The exit sheet shown on back press breaks when the system recreates it after a rotation or a restored process. Its buttons should still work and lead on, for example to the thank-you screen, just as they do before the rotation.

NativeAdDialogFragment has only a constructor that takes an Activity and stores it in the activity field, which navigation relies on and which the existing comment says must not be null. When the fragment manager recreates the sheet after a configuration change, it calls the no-argument constructor, which this class does not have. So recreation either fails or cannot go through that constructor. I add a public empty constructor, and I set activity in onAttach from the Context, cast to Activity. This keeps the existing constructor for current callers. Taking the activity from onAttach also means a recreated sheet holds the new activity rather than the destroyed one.

The cast assumes the host is an Activity, which is true for a fragment attached through an activity's fragment manager. In HubScreensTest I build SecondActivity with a controller. After the existing back-press checks, the test recreates the activity, clicks txt_done on the restored ModalBottomSheet, and asserts that the next screen is ThankyouActivity.